Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name hides which library class is being used and suggests it only deals with errors, but it also supplies `DEFAULT_CONSTRUCTOR_MARKER`. The adapters should refer to `Util` by its real name, so readers and searches find it directly, with no change in behaviour.

Right now `CardSizesJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when "regular" or "compact" is read as JSON null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` for the defaults constructor. The alias does nothing except rename the class, and the marker use shows the name is misleading. The sibling adapters (KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation, Sash) use the same alias, so I'm dropping it everywhere at once to keep them consistent. A different alias per file would just move the confusion.

This is purely a rename of each reference. The null-vs-missing semantics, the mask bits and the cached constructor stay exactly as they are. The risk is missing one reference, which would break compilation, so the build acts as the check. I should also probably grep for any remaining `JsonErrors` in files I haven't opened. Existing adapter tests should still pass: an explicit null throws, and an absent key falls back to the default.